The JDBC escape translation produces wrong SQL in several cases. A function escape whose arguments contain the function name, such as an identifier or literal holding "abs", "user" or "now", has that text rewritten too, which breaks column names and string values. `{fn locate(s, t, n)}` becomes INSTR with the arguments in the order written, but INSTR expects the target string first, so results are wrong. Keyword lookup also lowercases with the default locale, so under a locale such as Turkish, upper-case escapes can fail to match. Translated SQL should be correct regardless of argument contents or JVM locale.

Today each name-only processor in FunctionProcessor (ABS, MOD, ROUND, CONCAT, LCASE, UCASE, REPLACE, the date functions, DATABASE, IFNULL, USER and others) compiles a case-insensitive pattern for its JDBC name and calls replaceAll on the whole function text. That text includes the arguments. So "abs(absval)" turns into "ABS(ABSval)", "ucase(username)" becomes "UPPER(username)" with no harm, but "{fn user()}" next to anything containing "user", or NOW applied where an argument holds "known", rewrites those pieces as well. Quoted literals are damaged the same way. The intent was always to rename the function, and the name is the first thing in the text, so the first case-insensitive match is the one that should change.

Switching those calls to replaceFirst is the smallest fix that keeps the existing structure. I considered anchoring every pattern with a start marker, but the processors already receive the function text starting at the name, so the first match is the leading name, and replaceFirst says that directly without touching fifteen pattern strings. I'll update the comment on ABS, which describes the behaviour for all of them, so it no longer claims every occurrence is replaced.

LOCATE is a real semantic bug rather than an over-eager rename. JDBC's locate takes the string to find first and the string to search second, with an optional start position; INSTR takes the string to search first. Renaming alone silently swaps the meaning. I need to capture the two arguments and emit them in reverse order, keeping the optional start as written. Splitting on commas naively fails for literals like ',' or nested calls like substring(a, 1, 2), so the argument pattern has to accept single-quoted runs, one level of parenthesised content, and otherwise any character except comma, quote or parenthesis. Named groups search, target and start keep the replacement readable: INSTR(${target}, ${search}${start}). The start group includes its leading comma so the two-argument form comes out without a trailing comma. Because the match is greedy up to the final closing parenthesis and the text is just this function, that closing paren is the escape's own.

Edge cases: an argument with parentheses nested more than one level will not match the argument pattern, and then replaceFirst leaves the text as it was, untranslated. Whitespace before a comma stays attached to the preceding argument, which is harmless in SQL. Inner escapes are probably expanded before the outer one, so an argument that was itself an escape arrives as a plain call with one level of parentheses.

The keyword lookup lowercases escStr with the default locale before findEscapeSyntax. Under Turkish rules an upper-case I lowercases to a dotless i, so an escape written in capitals with an I in a keyword or function name would miss its table entry. Lowercasing with Locale.ROOT fixes that; processors still get the original-case text, so identifiers are untouched. The same default-locale lowercasing is used to derive nested class names in the data converter, getter and setter, where "[B" becomes "array_of_b" and class names like "java_lang_integer" contain i, so those get Locale.ROOT as well.

For tests, the escape test should pin "select {fn locate('b', name, 2)}" to "select INSTR(name, 'b', 2)", and the existing nested ucase/lcase case must still pass. It would also be worth covering a function whose argument contains its own name, so the single-rename behaviour is fixed in place, and the two-argument locate form.